Media screen annotations (the ones carrying a rendition action) do nothing when the multimedia module is loaded. Tapping one does not play its embedded audio or video, and there is no way to select it and delete it. Users should be able to tap such an annotation to play its media. Where the document can be edited, they should be able to delete it, with the deletion undoable.

Right now MultimediaModule's loadModule registers the audio and video tools and the ToolPanel with the ExtensionsManager, then registers itself as a module. unloadModule releases and removes the panel. Nothing handles annotations of the screen type, so the view has nothing to dispatch taps or edits on them to. I'm adding a MediaAnnotHandler field, built with the context and pdfView, and registering it through registerAnnotHandler next to the tool panel. On unload I call release() on it and then unregisterAnnotHandler, mirroring the toolPanel teardown. Calling release() first matters: it should stop any MediaPlayer that is still playing before the handler is dropped.

The handler reuses MoreButton's applyAnnot so that delete and redo go through one path. That is why the removal logic moves out of AnnotSnapshot into the base class. A test should check three things. A tap inside the annotation rect plays the media. The quick bar offers delete only when canEdit() is true. Unloading the module stops playback and unregisters the handler. The file comment also needs to mention the new handler.